The card-payment tests that involve a pay password use a hard-coded saved-card id, 1001, instead of a card the fake pay server actually holds. The server should know which saved cards need a password, so these tests cover real password handling.

Today the two password tests in CardPayTest build a CreditCardViewItemModel and set cardInfoId to 1001 directly. They set inputCtrl_Check.needPassword to true on the client side. Nothing ties that id to a card the payServer has stored, so the server cannot tell whether this card should demand a password. The outcome then probably depends on a hidden seed or on no check at all. I would rather have each test register its own card through payServer.saveCard, which returns the id, with the password requirement recorded on the card itself. Keeping a seeded card 1001 and marking it password-protected would also work, but it leaves a magic number coupled to fixture state far from the test.

This means saveCard needs an extra boolean for "requires password". Every existing caller has to pass it. OrdinaryPayStartTest's ICBC card passes false. Other callers still need a look. Both password tests save the same BOC card, 4380880000000007, with the flag set to true. They should still show that a correct password completes payment and that repeated wrong passwords lock the pay password. Now that happens against a card the server knows needs one.